After logging in, the me tab still shows what it had before the account sync finished. The user's todo and itinerary lists are empty, and a nickname changed on another phone is stale. The me tab should show the synced account data as soon as the sync completes.

When the login sync finishes, LogoutListener.onSyncFinished clears the old account and marks the new one active, and it does nothing more. The me fragment is shown at login, before the sync has pulled this account's todos, itineraries and profile. Its lists and nickname therefore reflect the state from before the sync. I can't rely on the fragment refreshing itself when the local data changes, so the view has to be rebuilt once the data is in place.

The simplest fix uses what the activity already has: after the account is activated, if HomeActivity.meTag is still the current tag, call showFragment(meTag) again. I only redraw when the user is actually on the me tab, so a user who has already moved elsewhere doesn't get pulled back. A test should log in against a server holding a todo and an itinerary. It should check that the todo_my_list and itinerary_my_list ListViews show them. It should then log out, change the nickname on the server, log in again, and expect the new nickname.